The localization tag classes spell out exception types with fully qualified names like java.io.IOException and javax.servlet.ServletException inline, which clutters signatures and catch clauses. I want InitTag and its sibling tags to use simple names consistently, with no change in behaviour.

In InitTag, the catch blocks around running the localization page name java.io.IOException and javax.servlet.ServletException in full. The IOException is only logged in debug mode. The ServletException becomes a JspException only in debug mode. The sibling tags (BodyTagSupportEx, LocalizableStringTag, LocalizableStringParameterTag, DefineStringTag) have the same noise in throws clauses, catches and java.lang.IllegalStateException throws. None of this is wrong. It is just inconsistent and harder to read, so I am cleaning it up across all of them together.

Switching to simple names only compiles if each file that uses them imports java.io.IOException and javax.servlet.ServletException. I still need to check each file's import list and add any that are missing. IllegalStateException lives in java.lang, so it needs no import. I also have to make sure no other class with the same simple name is already imported, or the meaning would quietly change. Catch order, the debug-only logging and rethrowing, and the message keys all stay the same. A successful compile plus the existing tag tests should be enough, since behaviour must not change.